The language selection screen identifies each language by a bare integer: 1 for English, 0 for Korean, 2 for Simplified Chinese and 3 for Traditional Chinese. These numbers are repeated in the row setup, the click handler and the value that is stored and posted. Nothing in the code says what each number means except a comment, so it is easy to swap two of them by mistake. I want each language referred to by a shared, named identifier, with the numeric values left unchanged so stored preferences and server requests still match. This should make the screen easier to read and keep it consistent with the rest of the app.

Right now `MenuLanguageSelectionActivity` builds four `MyAccountMenuAdapter.DataItem` rows. Each row gets a display name and a selected flag computed by comparing `UserPreferences.getInstance().getLanguage()` against a literal. It also gets a tag that is the same literal. The click handler then branches on `item.mTag` with those literals. Tag 1 maps to locale "en" and language 1, 0 to "kr", 2 to "za", and 3 to "zh". Any other tag gives language -1. The only key to the numbers is a comment, and each number appears in several places.

I want to replace the literals with the app-wide constants in `Defines`: `LANGUAGE_ENG`, `LANGUAGE_KO`, `LANGUAGE_CN` and `LANGUAGE_TW`. I can't confirm yet that these hold 1, 0, 2 and 3; I need to check `Defines` before relying on them. If any value differed, the selected row would stop matching what is stored, and the posted language number would change without warning. I choose constants from `Defines` over a local enum or private constants in this activity. The value is shared with `UserPreferences` and the server request, so one definition used by both sides is better than a second copy here. An enum would also mean converting to and from the int that `DataItem` and `getLanguage()` already use.

Behaviour should stay identical. The row order stays English, Korean, Traditional, Simplified. The locale strings stay the same, including the odd pairing of "za" with Simplified and "zh" with Traditional. The -1 fallback also stays. I'm not changing those here; that pairing deserves a separate look. The comment above the handler still lists the raw numbers. It should probably be reworded in terms of the named languages so it can't drift from the constants. I need to add the `Defines` import. Other places that use raw language numbers, such as wherever `getLanguage()` is read elsewhere, probably deserve the same treatment, but that is follow-up work.

A test should check that each stored language value marks exactly one row as selected, and that it is the expected row. It should also check that clicking each row yields the same locale string and language number as before, so the mapping 1/"en", 0/"kr", 2/"za", 3/"zh" is pinned down.